Two recording problems need fixing. When the recorder is given a maximum buffer size larger than its normal rounded size, the frames it delivers should keep that rounded size (1024 samples at 44100 Hz) rather than growing toward the maximum. Also, once the main screen has been stopped, even after a restart, resume, pause and stop again, no periodic screen update should stay scheduled on the main thread.

The recorder takes a sample rate, a size limit and a queue to fill. It should produce frames whose length is a rounded figure that the limit only caps. My guess is that a generous limit like 5000 currently leaks into the frame size, so frames come out larger than intended. The fix belongs in the recorder's sizing logic: compute the rounded size first and clamp it to the maximum only when the maximum is smaller. I won't just hard-code 1024, because smaller limits must still cap the size. The test plays a short 880 Hz whistle through ShadowMicrophone, polls one frame from the queue with a timeout, stops the recorder, and asserts 1024 samples.

The screen's update loop probably re-posts itself on the main looper and is probably not reliably cancelled on stop. A restart followed by resume may also post a second copy that the next stop misses. I want a single owner of the pending callback, started on resume and removed on pause or stop, so repeated cycles never stack loops. The test grants the record permission, runs the full launch, stop, restart, resume and stop cycle, idles the looper for a few seconds, and expects no scheduled task to remain.